The SDK's internal code relies on a scattered set of home-grown helpers for optionals, predicates, transforms and collection handling: OptionalValue, Transformer, and the similar types used in neighbouring classes. This makes the code hard to read and maintain. The internal package should use Guava's standard Optional, Function, Predicate and collection utilities consistently, with the same filtering behaviour for payment methods.

In this provider, filterPaymentMethods currently returns an OptionalValue<StoredPaymentMethod>. It builds the candidate list from the server's stored methods followed by the locally stored method, if there is one. The local method is pulled out of its PaymentMethodWrapper through an OptionalValue.transform with a Transformer, and OptionalValue.presentInstances drops it when absent. Neighbouring classes in the package are moving to Guava's Optional, Function, Predicate, FluentIterable, Iterables and Lists. paymentMethodSource.getPaymentMethod() probably returns a Guava Optional as part of that same move, so this file has to follow. I switch the return type to Optional and the callback to a Function with the same apply body. I also add the Guava imports this class needs, which include Predicate, Predicates and FluentIterable for the filtering further down.

Guava's presentInstances is generic, so the array literal of Optional needs an explicit type witness, Lists.<Optional<StoredPaymentMethod>>newArrayList. Without it the raw array won't infer to Iterable<Optional<StoredPaymentMethod>>. The ordering must not change: server methods first, then the local one. The absent case must add nothing, and a local method that duplicates a server one must still not be removed. Concatenator.of is left as is for now and still needs a look. Callers of PaymentMethodsProvider.filterPaymentMethods have to accept the new Optional type. Tests should check ordering and the absent/present local method, and that the selected result stays the same.